When the screen is turned while the photo viewer is open, the viewer comes back showing no photos. The viewer should still show the photos it was opened with after any recreation, so a user browsing picked photos is not left with an empty pager. It should also keep its position, selection and selection limits. A test should guard this.

PickPhotoViewerFragment keeps everything in fields set by newInstance: the photo list, the selected items, the current position, the multi-selection flag and the selection limits. Nothing goes into an arguments bundle. When the activity is recreated, the system makes the fragment anew through its empty constructor, so those fields are empty and the pager has nothing to show. Moving all of this into setArguments would be the usual fix. I'll keep the field-based design the doc comment describes instead. The fragment will write its values in onSaveInstanceState, with the lists copied into ArrayLists so they can be serialized. In onCreate it will read them back, but only when a saved state exists and mPhotoItems is still null, so a fresh instance set up by newInstance is never overwritten. PickPhotoItem probably has to be Serializable for this to work, which still needs a check.

The test builds PickPhotoViewerActivity with two photos and an initial position of 1, then recreates it. It asserts that the viewpager's adapter still reports a count of 2, which pins down that two photos come back after the turn, not which ones.